The personal-area Robolectric tests are flaky and order-dependent. Once a test clicks a view bound through ButterKnife and ends before that click's follow-up work runs, later clicks in other tests are silently ignored. The tests also read SMS codes by digging into the raw server store with a phone+type key, which breaks if the store keeps codes as a list. The retrieve-withdrawal-password test, and its siblings, should pass reliably, whatever the run order.

Right now the retrieve-withdrawal-password test calls performClick directly on the settings entry, the password-management entry, the dialog's retrieve button, the code button and the sure button. ButterKnife's DebouncingOnClickListener keeps one static enabled flag: a click turns it off and a runnable posted to the main looper turns it back on. With paused looper semantics that runnable never runs unless the test idles the looper, so the next click in this test, or in any later test, is dropped. The test also waits for server.store.data's "sms_codes" object to have the key phone+"8" and reads the code from it. That assumes the store holds codes as an object keyed that way, which probably no longer holds, since the store is moving toward a list of records.

I'll route every click through a shared click helper in PersonalTestSupport that performs the click and then idles the main looper, so the re-enable runnable runs. As a safety net, a @Before resets the static flag by reflection, in case an earlier test ended mid-debounce. Reflection is brittle, but ButterKnife gives no public way to reset the flag. For the code I'll use a sentCode(phone, type) helper that scans server.store.list("sms_codes") from newest to oldest, so a resent code wins. It returns null when none has been sent yet, and waitFor can poll on that. The set, change, account and rules tests need the same click change. The test should still pin down the success toast, the activity finishing, and the stored password.